The event list's view holder asserts non-null on every findViewById result with `!!`, even though each result is assigned straight to a property already declared with a non-null view type. These assertions are redundant and imply a null check that does nothing here. The redundant assertions should go away, and the view holder should read like the message list's view holder, without changing which views are bound.

Each field in EventViewHolder, from titleText through completedIcon, is a @JvmField property with an explicit non-null type such as TextView, View or LinearProgressIndicator. Its initializer is `view.findViewById(ResourceIds.id.…)!!`. The generic findViewById infers its type argument from the declared property type. Because that return type is treated as non-null where it is assigned, the `!!` is redundant. A missing view still fails when the holder is constructed, because the value goes into a non-null property. So the assertion adds nothing.

I drop the `!!` on all nine fields and keep the types, IDs and @JvmField annotations as they are. Java callers still see plain public fields. I considered making the properties nullable or using requireViewById, but that changes behavior or the API surface for no gain. MessageViewHolder has the same pattern on its four fields and gets the same cleanup so the two holders stay consistent. Its doc comment already describes relying on the non-null property. I should probably check whether other view holders in the project use this idiom too. A test can inflate the item layout, construct the holder and confirm every field resolves. A separate case can confirm that a layout missing one of these IDs still fails at construction.